The database's DAO accessors carry names that don't match what they return: getLikeDao gives SentenceDao, getSentenceDao gives PictureSampleDao, getCommentDao gives PictureEditDao. Every caller and comment has to explain the mismatch. Each accessor should be named after the DAO it returns, so wiring reads correctly and is hard to misuse.

Today SentenceDatabase exposes getLikeDao, getCommentDao and getSentenceDao, which return SentenceDao, PictureEditDao and PictureSampleDao. The runtime wiring is correct, since each definition class asks for the accessor that returns its type. But the names mislead. The module definition, the definition classes and AddDialogViewModelDefinition all carry comments that warn that, for example, PictureSampleDao comes from getSentenceDao. In SentenceDatabase_Impl the cache fields are also crossed: the field called pictureSaveDao holds a PictureEditDao, and pictureEditDao holds a PictureSaveDao. Keeping the names and adding more warning comments would leave the trap in place, so I would rather rename the accessors to getSentenceDao, getPictureEditDao and getPictureSampleDao. getPictureSaveDao already fits and stays.

The rename touches several places. The implementing class needs matching overrides, with its cache fields named after what they hold. The three definition classes must call the new accessors. NotificationBroadcast uses getLikeDao in several spots. PictureEditorTest uses the commentDao property. The module comments should simply name the real accessor. Any remaining callers of the old names still need a search. A test should check that each accessor returns an instance of its own DAO type and returns the same instance on repeated calls.